When the main screen is already running and the user taps a tel: link elsewhere, the link does not reach the keypad. The number does not appear and the keypad tab is not selected. Only a fresh launch handles it. The running screen should switch to the keypad and fill in the tapped number, the same as a cold start does.

Right now the tel: handling sits inline inside onCreate, after the permission and SIM-choice logic, and reads getIntent(). It does this for ACTION_VIEW or ACTION_DIAL with a tel: URI: it writes tab_order 4, highlights the keypad tab, shows the keypad and sets the number. The activity is probably singleTask, judging by the behaviour. If so, a second launch while it runs goes through onNewIntent, and onCreate never sees the link. I'll move the handling into a private helper that takes an Intent. onCreate will call it with getIntent(). An onNewIntent override will call setIntent and then the helper, so later reads of getIntent() see the new link. Duplicating the block would invite drift, so one helper serves both paths.

The non-tel cases still do nothing, as before. For the test I'll set tab_order to 3 first, so any switch is visible. Then I build and set up the activity, deliver newIntent with tel:5559876, and assert that the keypad is in front and the number field reads 5559876. That covers the warm-start path next to the existing cold-start test.